The screen/network state tracker's entry point has been reworked: its shared singleton is now reached through `instance` rather than `INSTANCE`. The download control panel in PlayTimer still goes through the old `INSTANCE` field for its Wi-Fi and cellular checks, so it no longer lines up with the tracker and fails to build. Bring these checks onto the current accessor so that auto-download, network-change handling and the download button keep behaving exactly as before.

In PlayTimer the download panel asks ScreenStateTracker about connectivity in five places. At setup it auto-starts an unfinished download only when manual_download is off and isWifi() is true. In onNetworkChanged it pauses a started or not-installed download on cellular (isMobile()) unless in manual mode, and on Wi-Fi it resumes paused or failed ones. In onDownloadButtonClick, for not-installed and paused states, it acts directly on Wi-Fi and otherwise shows the mobile data dialog. All of these still reach the tracker through its `INSTANCE` field, which the tracker no longer exposes. The singleton is now `instance`, and listener registration is now register/unregister instead of addListener/removeListener.

The fix here is a straight rename of the receiver. The query methods isWifi() and isMobile() keep their names, so the branching, the manual flag, the downloadStatus comparisons and the timer reset on cellular all stay as they are. This file does not register or unregister listeners itself; the panel is registered from the menu view. So the register/unregister rename only matters at those other call sites, which are being moved over at the same time. I am not adding a compatibility alias on the tracker. Keeping both names would leave two ways to reach the same singleton and invite drift. The other callers, the notify views, the upload handler and the network change handler, also need the same switch. While doing that, I should check that each of those sites keeps calling the same query it did before.

A test should pin down that behaviour is unchanged. Auto-download should start only on Wi-Fi with manual off. A network change to cellular should pause an active download when not in manual mode, and a change back to Wi-Fi should resume it. Pressing the button off Wi-Fi should show the mobile data dialog rather than starting or cancelling the download.